On the target details screen, the previous-target and next-target menu items do nothing when tapped. They should move to the neighbouring target of the current profile, in the same order the Targets tab uses, so users can browse targets without going back to the list.

Right now onOptionsItemSelected matches R.id.previousTarget and R.id.nextTarget, but both branches are empty, so the menu items are consumed and nothing happens. The fragment already holds the current target in t and has setup() to fill the views. It also has targetChangedListener, which probably updates the activity title. So stepping only needs the ordered list. Targets.getTargetsForProfileList(Profiles.getCurrentProfileId()) gives the profile's targets in the Targets tab's order. I locate t in it by id, move one step up or down, then reassign t, call setup(), and notify the listener with the new name.

At the first or last target I do nothing, and the screen stays as it is. I do not wrap around. If t's id is somehow missing from the list, the search ends at size(). Previous then lands on the last target, and next falls out of range and does nothing. The test should start on the first of three targets and step next, next, next, then previous. It should assert the action bar title, target weight and end date at each step, including the stay at the last target.